In AddressActivity, the field that holds the activity's CustomToast is named activityManager. That name says something different from what the field is. The project also has a separate ActivityManager class, so readers of the submit validation and the save callback can easily mix up "the thing that shows toasts" with an activity-management component. The field should have a name that says it is the toast helper. Every place that reads it, including the validation listener's doc comment, should follow the new name. The toasts users see and when they appear must not change.

Today SubmitClickListener.onClick checks the form fields in a fixed order. The trimmed consignee name must be non-empty and at most 5 characters. The mobile must be non-empty, exactly 11 characters and all digits. An area must be selected. The trimmed address must be non-empty and at most 32 characters. The zip must be 6 digits. Only the first failing check produces a message, and the request goes out only when every check passes. Each failure branch guards on activity.activityManager not being null and then calls showTextResource with a specific string resource. The field behind it is declared in AddressActivity as a CustomToast and created in onCreate with new CustomToast(this). So the value is a toast helper that carries a name suggesting an activity manager, and a real ActivityManager class also exists in the activity package.

The fix is a pure rename of the field to toast, in AddressActivity and at every use. I am not adding a wrapper method or changing the type. The call sites, the null checks and the resource IDs all stay as they are. Only the identifier changes, so the risk stays minimal. I keep the per-branch null guards exactly as they are, because the doc comment promises that toasts are skipped while the field is null. That sentence in the comment has to mention the new name, or it will point at a field that no longer exists.

The field is package-visible and is reached from outside the activity. AddressSaveCallback uses owner.activity.activityManager in its success branch, in its error-data branches and in onError after super.onError. Those all need the same rename, or the build breaks. Other classes in the package might touch the field as well, so I will search the whole project for activityManager on AddressActivity before finishing. The constructor parameter named activityManager in the listener class that takes an ActivityManager is a different thing and should keep its meaning. Renaming that class from ActivityRetryListener to HideSearchClickListener is a separate tidy-up in the same package, and it does not affect this field.

There are no behavioural edge cases to preserve beyond what is already there. The order of the checks, the length bounds, the digit patterns and the which-message-first rule all stay the same. The null-field path still shows nothing and still falls through without sending.

For testing, I want a check that onClick shows the same resource for each failing input as before. That means empty name, a 6-character name, a bad mobile, no area, a 33-character address and a bad zip, each with the matching message. A valid form should reach the send path without any toast. A case with the toast field set to null should not throw. It is also worth confirming that AddressSaveCallback still shows error_load_data on null data and on onError, and alert_address_save_success on success.